The intercom component's null checks call a helper named j.c.c.a, and it is unclear what that does. The checks should call Dagger's standard, named null-check helper, matching the sibling components, so the guard's intent is readable and the behaviour is clearly defined.

Right now getIntercomHelper asks appComponent for an IntercomHelper on every call, does not cache it, and passes it through j.c.c.a with the message "Cannot return null from a non-@Nullable component method". Builder.appComponent passes its argument through the same helper, without a message, before storing it. Both calls are probably plain not-null guards, but the name hides that. The maintenance, payment and QR-code components are getting the same treatment, so this file should match them. I'll call dagger.internal.Preconditions.checkNotNull with the fully qualified name. That keeps the two-argument and one-argument forms and needs no new import here, whereas the payment component adds imports instead. I'd rather not write the null checks by hand, because Dagger-generated components use this helper.

The message text and the no-caching behaviour must stay exactly the same. A test should check that getIntercomHelper throws a NullPointerException carrying that message when appComponent returns null, that it returns the same object appComponent gives, and that Builder.appComponent(null) throws before anything is stored.